The statistics API has misspelled method names: the lookup is called getStatistcValue and the display text getter is getFromatedValue. Callers and tests have to copy the typos, which makes the API harder to find and use. They should be spelled correctly everywhere, with behaviour unchanged.

Today StatisticProvider exposes getStatistcValue(int key). It returns null when the key is out of range and otherwise looks up the stored value. The value classes expose getFromatedValue(). These names are declared on IStatisticProvider and probably on AStatisticValue, and they are used in StatisticProperty, StatisticValueImg, the pace, time and speed statistics, and StatisticTest. I want to fix both spellings in place rather than add correctly named aliases next to the old ones. Keeping two names would leave the typo in the API forever, and every caller is inside the project, so a straight rename is cheap.

This is a pure rename. The bounds check, the null return and the formatting logic stay as they are. initTrack here calls the lookup twice and also has to move to the new name. The interface, the abstract base and every subclass override must change together. If a subclass keeps the old getter name, it no longer overrides anything and quietly falls back to the base method, so I still need to check the classes I haven't edited. The existing StatisticTest value helper, once it uses both new names, should keep passing with the same expected strings.